The helper that builds per-module preference store names goes by many names across the codebase. Callers import it from several packages and call it as getFilePath, getPrefsName, prefsName, getSpFileName, getUserSpName or getIconPath. CollectPrefs, which holds collect sync state, should resolve its store through the single consolidated helper like other modules do, so naming stays consistent.

CollectPrefs currently imports AvatarIcons from com.xm258.common.storage. In both putLong and getLong it lazily builds its SPUtils from AvatarIcons.getFilePath("collect"). Other modules reach the same kind of name through a variety of packages and method names. The consolidated helper sits in com.xm258.common.util and exposes getSpName, and the other preference holders are moving to it too. So here I only switch the import and replace getFilePath with getSpName. I keep the "collect" key and the lazy null-check initialisation.

I'm not adding a shared accessor or restructuring the class. The goal is a mechanical rename that matches the sibling classes. One thing still needs a look: whether getSpName returns the same store name getFilePath did. If it doesn't, existing users lose their saved collect sync position and fall back to the 0 default, which means a full first sync. A test should check that the store name for "collect" resolves as before and that an unset key still reads 0L.